When the monitor stores an array's config pages and later rewrites that record with longer pages, the record no longer fits in its old place. After a restart, the stored records do not read back properly. Each record should stay in place across rewrites, so a restart restores every config page exactly as the array answered it.

Today `dataStoreWrite` writes the device ref, then for each page its actual length followed by its bytes, and only a zero length for a null page. The record's size therefore tracks whatever the array last returned. A first write with empty or short pages and a later write with full pages give records of different sizes. The rewrite cannot land in its old position, and the records around it get clobbered or misread. `DeviceLink` has the same problem with page 0x33 and the page-code map, and is getting a fixed room of its own.

I give every page a fixed room of `EMPTY_PAGE_SIZE`. I write the length capped at that room, then the page padded or cut to exactly that size (a null page becomes all zeros), so each rewrite has the same size. The reader must skip the unused `EMPTY_PAGE_SIZE - n` after each page, including pages of length zero. Because the length is capped, it never points past the room. An oversize page gets truncated, which I accept. I prefer this over moving a grown record, because moving would need cooperation from `DataStore`.

The test should restart the store and check that each config page reads back at full size with the array's contents.